The point card screen no longer matches the rest of the app. It still reads status codes, the rank, the card title and the date from an old settings object. It takes the barcode prefix from an old config object, expects the old navigation menu type, and opens the point-system popup and its fragment transaction through calls that do not exist. The screen should instead read everything from the current point information and session. It should show the right card, rank text, date, point figure and member barcode, and it should still report server errors by result code. Without this, members cannot use their point card.

Today the fragment gets most of what it shows from `RootActivityImpl.appSettings`. That covers `statusCode` for the success check and the error messages, `getRank()` for the card background and rank-up text, `getName()` for the big card title, and `getYear/Month/Day` for the date badge. It gets the barcode prefix from `RootActivityImpl.appConfig.getPrefix()`. It holds the activity's `fragmentV2` as a `NavigationMenu`, and it opens the point-system dialog with `getSupportFragmentManager().p()`. The sibling fragments are being moved to the current model names: `cookieStore.getStamp(...)`, `menuCache.getCategories()`, `appSession.getNecCode()`, and `beginTransaction()`/`popBackStack()` on the fragment manager. That makes it likely this screen no longer builds against those models. `p()` in particular is not a fragment manager method I can rely on.

The point data now lives in `RootActivityImpl.pointInfo`. I map each read across to it. `statusCode` becomes `resultCode`, in the main check, in every branch of the error-message chain ("111"/"131", "112", "999", "1111") and in the delayed runnable that waits for a non-null code before rebuilding. `getRank()` becomes `getRankupStage()`, in both the card-background choice and the regular/silver/gold/premium text selection. The date getters move over with the same names. The card title shows `getPoints()`, which suits a point card better than a name. I still need to confirm that it returns text and not a number, because `setText` with an int would look up a resource id. The navigation local takes the type that `fragmentV2` now has, `NavigationFragment`. The popup uses the real `beginTransaction()`.

For the barcode, the prefix comes from `RootActivityImpl.appSession.getPointNumber()`. I could look for a prefix getter somewhere else, but the session is where the other fragments already read shop-level values such as the QR stamps and the NEC code, so I keep to that. `userInfo.getMemberNumber()` apparently no longer returns a String. I wrap the assignment in `String.valueOf` so `memberNumber` stays a string for the length check and the concatenation. The padding branch builds `"0" + getMemberNumber()`, which gives the same text either way, so I can leave it as it is.

Edge cases carry over unchanged. A null `getRankupStage()` still picks `point_card_bg.png` and skips the rank text. An unknown stage still adds the text view with whatever `rankupText` already holds, which starts empty. The date badge still fills only when all three parts are present. A result code outside the listed ones still gets a dialog with an empty message. One thing needs care: `String.valueOf` turns a null object into the string "null", so if `getMemberNumber()` is a boxed type that can be null, the barcode would encode that text. I should check its actual type. The leading-zero rule for 6-digit numbers should still apply. `getPointNumber()` is dereferenced by `replaceAll` without a null check, the same way the old prefix was.

Other files need matching work. The stamp fragment and the registration fragment are already being moved to the current names, and probably the other screens that used `appSettings` or `appConfig` need the same renames. `pointInfo`, `appSession.getPointNumber()` and `NavigationFragment` have to exist with the shapes I am assuming. I will check those before relying on them.

A Robolectric test in the style of the existing screen tests should open the point detail screen with a "100" result code. It should check that the card title shows the point figure and that the rank-up text matches the stage, with the premium stage included. It should check that the barcode encodes the prefix without spaces followed by the member number, with a 6-digit number padded to 7 digits. It should check that the point-system button opens the popup. A non-"100" code such as "112" should bring up the error dialog with the matching message.